The shared click dispatcher reads the phone field and the country code picker from the phone number screen's binding through names the binding does not provide, so that screen's submit click cannot be wired up. The binding should expose these views under the names the dispatcher expects, so phone number validation works.

Today PhoneNumberBinding holds the phone input as `phoneNumber` and the picker as `picker`. The click dispatcher's phone-number branch reads `binding.edtPhoneNumberPhoneNumber` to check its length and whether it starts with "9". It probably also reads a `countryCodePicker` field. Neither name exists on the binding, so that branch cannot resolve them. The same mismatch is being fixed in the selling and register bindings, and there the fix is to add aliases.

I could rename the existing fields. Other code probably still reads `phoneNumber` and `picker`, though, and renaming would break it. So I add two final fields, `edtPhoneNumberPhoneNumber` and `countryCodePicker`, and assign them in the constructor from the same `phoneNumber` and `picker` arguments. The constructor signature and `inflate` stay as they are. The aliases must point at the exact same instances. A test should check that `binding.edtPhoneNumberPhoneNumber` is `binding.phoneNumber` and that `countryCodePicker` is `picker`.